The series lookup that resolves a value by matching a target model depends on an experimental viewer controller type. It should key on the well data model that the item list actually supplies. That way the item list can build these lookups from each well data model entry, and the core package stops depending on the experimental viewer.

Today DelegatingSeriesLookup stores a ViewerController from the experimental viewer package and takes one in its constructor. In resolve it walks model.controllerNode.entries() as pairs of ViewerController and ValueWrapper. It returns the wrapper of the entry whose key is the same object as targetModel, transformed through an IdentityFunction. ItemListNode builds a Subject for each WellDataModel it does not skip as untyped, so it cannot use this lookup, because a well data model is not a viewer controller. I am retyping the field, the constructor parameter and the loop's pair type to WellDataModel and dropping the experimental import. The match stays a reference equality check, so the lookup finds the entry whose key is that very welldatamodel instance. An adapter or wrapper around ViewerController would keep the unwanted dependency.

This assumes controllerNode's entries are keyed by WellDataModel, which still needs a look where controllerNode is declared and filled. The early-exit flag now reads WellLogModel.debugFlag instead of flowFlag. I need to confirm that field exists and means the same thing. ItemListNode switches from Subject to the new lookup. A test should check that resolve returns the wrapper registered for the exact WellDataModel instance, and a test should check what resolve does when no entry matches.